Code across the wallet app reaches the shared application state through many different static handles on EotWalletApplication: appState, application, appController, session, settings and securityManager. The encryption helper is also reached under different names, such as cryptoHelper and otpEncoder. In SaleInputFragment, the application id and the OTP encryption go through appState. Because of this spread, it is hard to tell whether two callers talk to the same object, and call sites drift apart. I want every caller, this fragment included, to go through one consistent accessor for the application id and for encrypting user secrets like OTPs and PINs.

Today SaleInputFragment reads EotWalletApplication.appState.getApplicationId() in two request paths. One builds the type-85 getCustomerAccounts request, where it is set both on the model and in the params map. The other builds the transactionOtp request params. The fragment also encrypts the OTP through appState.cryptoHelper, once when the sale is built and again before the sale is saved for screen 55. Other files use application, appController, session, settings or securityManager for the same work. The underlying cause is that the application class exposes several aliases instead of one entry point.

I'm settling on a single EotWalletApplication.instance that holds getApplicationId() and a cipher field. Other options already exist in the code, such as keeping appState or picking session. I'm not choosing those because each name suggests a narrower role than the object really has. A neutral name lets every call site migrate the same way. I'm keeping the static-field style rather than switching to something like a getInstance() method, since that keeps each edit to a rename and leaves control flow alone.

The calls in this fragment should only change their receiver. The null reset of customerOTP before the isOtpRequired check stays as it is, and so do the transaction types and endpoint strings. One thing I need to check is that cipher.encrypt gives the same output as cryptoHelper.encrypt. The profile screen calls cipher.encode, not encrypt, so instance.cipher probably has to offer both, matching the old otpEncoder.encode and cryptoHelper.encrypt behaviour. I also need to make sure instance is assigned early, probably in the Application's onCreate. If it isn't, any of these calls will throw a NullPointerException instead of sending a request. Once every caller is migrated, the old aliases can be removed in the application class, and the compiler will point out any caller I missed.

Tests should check that the applicationId header and the model field hold the same value as before, for both getCustomerAccounts and transactionOtp. They should also check that the encrypted OTP the fragment sets matches what the previous helper produced for the same input, so the server still accepts it.